Many screen tests in the news module check that a view is actually laid out and visible by calling the `assertOnScreen` helper on the `NewsDetailTest` class. That ties unrelated tests (live, search, comments, audio, local number, picture browse) to one test class. Move this check into a shared helper under `com.pribevan.view` so every test can use it without that dependency.

Right now the live-detail test, like the search, comment, web-detail, vertical-video, audio, picture-browse, video-album and local-number tests, calls `NewsDetailTest.assertOnScreen` after idling the main looper, to make sure each view really got laid out on screen. The helper belongs to one test class, so every other test borrows it from a sibling it has nothing to do with. That makes the check hard to find and easy to break if `NewsDetailTest` changes. It also keeps the helper from serving tests outside this package.

I'll add a small `LaidOut` helper in `com.pribevan.view` and point every caller at `LaidOut.assertOnScreen`. It keeps the same single-view argument and is still used after `idle()`, so call sites change only by name. `NewsDetailTest.top` and `bottom` stay where they are for now, because the ordering asserts still use them. `NewsDetailTest` itself probably needs to switch to the shared helper as well. The existing tests are the coverage: each should still pass with the views reported on screen, with no change in what is asserted.